In the city advance order info screen, a part's logo that fails to load leaves its slot blank. It should show the default placeholder image instead, so every row in the parts list still looks complete when a logo URL is missing or broken.

In the list adapter's convert code, a `RequestOptions` with `.error(R.drawable.morent)` is built, but the result is thrown away. The Glide call only applies `options1`, which holds the `RoundedCorners(20)` transform. So Glide never learns about the error drawable, and a failed load of `item.getAttributeLogo()` shows nothing. This probably also covers a null URL, which Glide treats as a failure.

The fix is to keep that options object in a local and chain a second `.apply()` onto the request. Glide merges the applied options, so the rounded-corner transform from `options1` is kept and the error drawable is added. I could fold `.error(...)` straight into `options1` instead. Keeping them separate leaves the existing rounded-corners line and its comment as they are. One thing to check by hand is whether the error drawable also gets rounded corners. Glide applies the transform to the loaded resource, so the placeholder probably shows unrounded. A test should point a row at a bad logo URL and confirm `morent` appears in `R.id.logo`.